The startup version check in SplashActivity's handleConfig compares two integers named v and u. From the names alone, a reader can't tell which is the installed build and which is the one advertised by the downloaded config. That makes the update decision easy to misread or break. Rename them so the comparison reads plainly, with no change in behaviour.

handleConfig writes the fetched config to the 配置文件 file on the SD card, then reads it back. From the 版本号="…" field it parses the advertised version in base 10. It compares that against AppUtils.getVersionCode(this). If the config value is strictly greater, it opens UpdateActivity. Otherwise it goes on to the usage-agreement check and PlayerActivity2. The single-letter names v and u hide which side is which, so "u > v" gives no hint of direction. I'll call them installedVersion and latestVersion, so the condition reads as "latest is newer than installed".

This is a pure rename. The strict greater-than stays, so equal versions still skip the update screen. Parsing and file handling stay as they are. Nothing outside the method uses these locals, so no other code needs to change. This matches the variable renames happening across the other activities. A test only needs to confirm that the routing is unchanged: newer goes to update, equal or older goes onward.